Null-default helpers for nullable flags and numbers are spread across several packages under different names, and some are called as properties while others are called as functions. Call sites disagree and are hard to read. One shared set is wanted, so that a missing flag reads as false and a missing count reads as 0 the same way everywhere.

In DeviceBrandHelper, the type-2 branch reads minVersionShowFullResources through app.ext.orFalse. It uses it as a property, with no parentheses. Other files pull the same idea from extensions, app.ext, or ext under names like toBoolean and toInteger. Java callers use BooleanUtils from two different packages. I am settling on the ext package, where orFalse is a function on Boolean? that returns this ?: false. Here that means switching the import and adding the call parentheses. The logic stays the same: a null androidAppConfig or a null field still gives false. So type stays 2 unless AppFlags.showAllResources is set, or the app is not in review and full resources are allowed.

The other call sites move to the same ext functions, and the Java ones move to util.NumberUtils. I should probably check that nothing still imports app.ext.orFalse, since the property form would stop compiling. A test should show that a null configInfo or a null minVersionShowFullResources keeps type at 2.